ThrottledState should extend the app's own ViewModel base instead of the androidx one, so it matches how the rest of the project builds its view models. Java code should also read its stateFlow directly as a field rather than through a generated getter.

ThrottledState holds a valueState MutableStateFlow. Its stateFlow filters out nulls and uses flatMapLatest to turn each Long value into an album fetch wrapped in an operator flow. It then shares the result with stateIn on viewModelScope, using WhileSubscribed(5000L) and CreditLoadingState as the initial value. Today it extends androidx.lifecycle.ViewModel, and stateFlow is an ordinary Kotlin property, so Java sees only a getter. I'll point the import at co.evlera.clog.t7.ViewModel and mark stateFlow @JvmField. That is the same pattern other view models here use for fields like emptyState and state.

viewModelScope still comes from androidx.lifecycle, and it is an extension on androidx's ViewModel. I need to confirm that the t7 base extends it, or this class stops compiling. @JvmField removes the getter entirely, so any Java caller that reads getStateFlow() on ThrottledState has to switch to field access. Those callers still need a look. A compile of the Java consumers catches most of this. A small test should check that stateFlow starts at CreditLoadingState, ignores null values, and restarts loading when a new value arrives.